Launching coroutines from MainActivity, for example the preset save, goes through unclear helpers such as o5.f_2.q and m5.h_2.a, with a magic argument of 3. This makes the launch hard to read and maintain. It should instead be written against the public kotlinx.coroutines API, keeping the same behaviour: the save runs on the main executor before the refresh.

When a preset is saved, MainActivity currently wraps getMainExecutor() with m5.h_2.a and passes the result to o5.f_2.q. It also passes null and a trailing 3, and the PresetSaveCoroutine. Those names say nothing. The arguments look like the launch call's context, start and default-mask parameters, and 3 is probably that mask. I want to call BuildersKt.launch directly. The scope would be CoroutineScopeKt.CoroutineScope built over ExecutorsKt.from(main). The context would be EmptyCoroutineContext.INSTANCE and the start would be CoroutineStart.DEFAULT. Those are the values the masked defaults stand for.

This only holds if PresetSaveCoroutine extends SuspendLambda and takes a Continuation, so it changes in the same pass. EqualizerDialog and StatusDialog use the same helpers and, with WavDecoder, move over too. The ordering comment must stay true. With DEFAULT start, the save is dispatched to the main executor first, and the refresh is queued after it. A test should check that the refresh sees the saved preset.